Parameter null-checks across the codebase go through the unclearly named helper setPoint.onMessageChannelReady. Readers cannot tell these calls are null guards. The checks should use the standard Kotlin intrinsic so that intent is obvious and behaviour matches the rest of the Kotlin runtime.

In debugString$extraCallback$1.onMessageChannelReady, the trigger and views parameters are each passed to setPoint.onMessageChannelReady with an empty string before trigger is used to build an isImportant. The same pattern appears in constructors and callbacks throughout the package. These are probably parameter null guards, but the helper's name says nothing about that. Kotlin's own Intrinsics.checkNotNullParameter is the canonical form. It takes the same (value, name) pair, so switching to it changes no call shape. I keep the empty-string second argument exactly as it is. I still need to look at whether setPoint's method throws the same exception type. If it does not, callers relying on a specific exception would notice.

I am doing this as a repository-wide replacement. I am not wrapping setPoint again or renaming it, because that would keep a second, unclear path alive. Each touched file except TextViewUtils needs the kotlin.jvm.internal.Intrinsics import. Files in app that imported o.setPoint only for this call should lose that import. TextViewUtils can use the fully qualified name. A test should pass null for each guarded parameter and assert the call still fails fast before any further work. Non-null arguments should behave unchanged.